The in-app browser and the JavaScript bridge each decide on their own which pages belong to the app, and they disagree. Links to the shop's extra hosts stay inside the WebView, but the bridge treats those same pages as outside the app and withholds the user's info and token, so shop pages open in-app without being signed in. The pages kept in-app and the pages the bridge serves should always be the same set.

Right now `WebViewActivity` has its own `OWN_HOSTS` list. It holds the hosts of `ApiService.BASE_URL`, `BASE_SERVICE_URL` and `BASE_SHOP_URL`, plus "store.example" and "buy.shop.example". In `shouldOverrideUrlLoading`, a link that is not http, or whose host is in that list, loads in the WebView. Any other link goes out through `ACTION_VIEW`. `ServiceJsRelation` has a private `isAppPage()` that compares the host of `mPageUrl` only against the three `ApiService` hosts. So a page on one of the two extra shop hosts stays in the WebView, but the bridge refuses to hand it user data. The cause is two copies of the host list that have already drifted apart.

Widening the bridge's check to match by hand would fix the bug for now, but the copies could drift again. The bridge is where the host rule matters most, so I'd move the full list into `ServiceJsRelation`. I'd expose a static check that takes a URL there, make the instance `isAppPage()` call it with `mPageUrl`, and have the activity call the same check. The activity then loses `OWN_HOSTS` and its `ApiService` and `Arrays` imports. The comment about links to other sites leaving the page moves down to the external-open branch.

Edge cases: the static check has to accept a null URL, because `mPageUrl` may not be set yet. In the activity the URL is already dereferenced by earlier `contains` calls, and non-http schemes are caught before the host lookup. Hosts are still matched exactly. Tests should check three things: a page on an extra shop host loads in-app and gets user info from the bridge, a foreign host opens externally, and a null page URL counts as not the app's own.